The file helper code is full of bare magic numbers and string literals that are hard to read and easy to get wrong. API-level checks compare against raw integers like 19 and 21, and the EXIF handling in createImageDBRecord uses literal tag names ("ImageDescription", "Orientation") and raw orientation codes (6, 3, 8), with the support-library ExifInterface spelled out by its full package name each time. I want these replaced with the named platform and library constants so the intent is obvious. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In FileHelper, the mount check gates on Build.VERSION.SDK_INT >= 21 and >= 19, and the roots enumeration gates on >= 19 before calling getExternalFilesDirs. A reader has to remember that 21 is Lollipop and 19 is KitKat. In createImageDBRecord the EXIF block writes out android.support.media.ExifInterface in full and reads attributes by string literals. It then maps orientation codes 6, 3 and 8 to "90", "180" and "270", with 1 as the default. None of this is wrong, but it cannot be checked at a glance, and a typo in a tag string would fail silently by returning null.

The fix is to import android.support.media.ExifInterface once and use its constants. The tag strings become TAG_IMAGE_DESCRIPTION and TAG_ORIENTATION. The default becomes ORIENTATION_NORMAL, and the cases become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The version checks become Build.VERSION_CODES.LOLLIPOP and KITKAT. These are compile-time constants, so the switch cases stay legal and the compiled comparisons do not change. I could have added local constants for the orientation codes, but the library already defines them, and duplicating them would bring back the same risk of drift. Importing the support ExifInterface by short name is only safe if nothing else in the file refers to the framework android.media.ExifInterface. I'll check the imports before I rely on the short name.

The edge cases are about keeping values exact. ORIENTATION_ROTATE_90 has to be 6, ROTATE_180 has to be 3 and ROTATE_270 has to be 8. The EXIF "transpose" and "flip" orientations stay unhandled, so they fall through to whatever the default path does today. TAG_IMAGE_DESCRIPTION must be the same string as the old literal. The IOException handling and the null check on inf stay as they are. Other literal attribute reads in the same method, such as the datetime handling, probably deserve the same treatment, so I'll look at them.

The same cleanup applies elsewhere in the app. PileRenderer, the dialog fragments' onAttach checks, TiledPhoto and StorageVolumeLister all compare against raw API levels or use raw view constants. A test should pin down that createImageDBRecord still writes 90, 180 and 270 into the orientation column for images tagged 6, 3 and 8. It should write nothing special for orientation 1 or a missing tag. It should also check that a description tag still lands in DESCRIPTION.